When an amenity has one add-on, or one layout, that is marked deleted next to live ones, the app acts as if that amenity has no add-ons or no layouts at all. The add-ons page, for example, is skipped. Residents should still see the live add-ons and layouts, and the deleted entries should simply be ignored.

Right now `isAddOnAmenityAvailable` returns true only when `addonAmenityAvailable` is non-empty and no entry has `isDeleted` set. `isLayoutsAvailable` uses the same rule on `layouts`. The doc comments say this too: one deleted entry turns the whole result false. That is the cause. A soft-deleted add-on sitting beside a live one, such as an old speakers entry next to a projector, hides the projector. The rule I want is "at least one entry is live". So I'm replacing the negated `any { isDeleted }` with `any { !(isDeleted ?: false) }`. That keeps the existing null-coalescing, so a null `isDeleted` still counts as live. I'm not filtering the list here, because this helper only answers yes or no. Whether the screens that list entries leave out the deleted ones still needs a look, since the expected behaviour is that "Old speakers" does not show. Some edge cases: a list where every entry is deleted now returns false, and an empty or null list still returns false. I'll rewrite both doc comments to match. A UI test should add a deleted add-on next to the live "Projector", book a slot, and check that the add-ons page shows Projector and not the deleted one.